Opening a block's screen means building the same small tag by hand in every block class: the screen type plus the block's x, y and z. ScoreBoxBlock and TurnstileBlock each repeat it. Keep one shared way to build that tag so the keys cannot drift apart.

Right now ScoreBoxBlock's activation handler locks the tile, creates a CompoundNBT, writes "type" as "box_machine" and the three coordinates from pos, then sends an OpenScreenPacket to the player. TurnstileBlock does the same with "ticket_entrance" and then adds "name" and "cost". Both copies must keep the key names "type", "x", "y" and "z" the same as what the client-side screen code probably reads, and nothing ties them together. I'll put a static blockTag(type, pos) next to the OpenScreenPacket constructor that takes the tag. It returns a fresh CompoundNBT, so TurnstileBlock can still append its own fields.

I considered an extra OpenScreenPacket constructor taking type and pos. That would not suit the turnstile, which needs to add fields before the packet is built. Returning the tag covers both callers. ScoreBoxBlock then passes the result straight into the packet and no longer needs its CompoundNBT import. Any other block that builds this tag by hand still needs a look. A test should check that blockTag writes the given type and the x, y and z of pos under exactly those keys.